Menu and list views get their theme colours from a call named getRouteId, which reads as if it returned a navigation route, not a colour. Theme colour lookups should read clearly as colour lookups everywhere, so the theming code is easier to follow and harder to misuse.

MenuCategoryItemView passes AppManager.getInstance().getRouteId(...) straight into setTextColor and setBackgroundColor, for keys like "common_list_main_text" and "image_placeholder". So getRouteId already returns a colour value, and only its name is misleading. A related accessor, getRouteCode, is used in places like PointActivityListAdapter and wrapped in ContextCompat.getColor. That suggests it returns a colour resource id rather than a resolved colour. I am renaming the pair on AppManager to getColor and getColorId so each name says what it returns. The names sit next to the existing getMipmapId and getStringId.

This is only a rename. Keys and call order stay the same, and colours are still applied once when the view or holder is created. Every caller has to move together: MenuCartItemView, ProductListAdapter, MenuListAdapter, PointActivityListAdapter, and probably others, so I will search the project for any remaining getRouteId or getRouteCode uses. The build itself checks this, and existing UI tests should show the same colours as before.